On the recommended boards screen, paging stops too early. When more pages exist, the delayed load-more step jumps straight to the last page count. Paging then ends and later pages are never fetched. Paging should continue until every page has really been loaded.

The delayed loadMoreRunnable runs 3000 ms after each onLoadMore. It advances the page again and loads it if it is still within totalPages. Then, while lastPage is below 10, it sets currentPage to totalPages outright. That makes hasLoadedAllItems true right away. With totalPages 3 after page 1, it loads page 2 and then marks everything loaded, so page 3 is never requested. The intent there is probably just to keep currentPage from running past totalPages, not to end paging.

I'll replace the assignment with Math.min(currentPage, totalPages). It still caps an overshoot, since the runnable's own increment can push currentPage above totalPages. When pages remain, it leaves currentPage alone. The handler and loading=false handling stay as they are. I'll update the doc comment to match.

A test should pin down that with totalPages 3, after page 2 loads, page 3 is still requested. It should also check that once the increment passes totalPages, currentPage settles at totalPages and paging stops. Whether hasLoadedAllItems compares with >= or == still needs a look.